The custom EndDragon class has redundant explicit casts and throwaway locals. The world is cast to GeneratorAccess before building a CraftBlock. The Bukkit entity is cast to org.bukkit.entity.Entity before constructing EntityExplodeEvent and EntityRegainHealthEvent, and a `server` variable exists only to call the plugin manager once. These casts add noise, draw compiler warnings, and keep an import alive for no reason. The goal is to tidy these spots so the code reads cleanly. The block-destruction event, the crystal healing event, their arguments and what happens when either event is cancelled must all behave exactly as they do now.

In the block-destruction path the code gathers blocks to break when mob griefing is on and the block is not tagged DRAGON_IMMUNE. Each block is built with CraftBlock.at, with `world` first cast to GeneratorAccess. It then fires an EntityExplodeEvent, casting `bukkitEntity` to org.bukkit.entity.Entity both for the constructor and again to reach the server. In the crystal-healing branch it builds an EntityRegainHealthEvent with `getBukkitEntity()` cast the same way, then stores `this.world.server` in a local only to call the plugin manager.

These casts are probably upcasts. The NMS world should already be a GeneratorAccess, and the Bukkit entity should already be an org.bukkit.entity.Entity. I still need to confirm both against the v1_16_R1 types, because if CraftBlock.at has an overload that takes the world type more specifically, dropping the cast could pick a different overload. My plan is to pass `world` straight in, use `entity` and `entity.location` directly, and call `entity.server.pluginManager.callEvent(event)` and `this.world.server.pluginManager.callEvent(event)` inline. Once the GeneratorAccess cast is gone its import is unused, so I remove it. I keep this a mechanical cleanup and leave the control flow alone rather than restructure it. The early return when nothing is hit, the return of `hitImmuneBlock` when the event is cancelled, and the `ticksLived % 10 == 0 && health < maxHealth` check all stay as they are.

The edge cases are the ones that already exist: no destructible blocks means no event is fired, and a cancelled event leaves the blocks in place. A test should check that griefing near the dragon still fires EntityExplodeEvent with the dragon's Bukkit entity, its location, the collected blocks and a yield of 0.0. It should also check that cancelling that event keeps the blocks. For healing, it should check that a live crystal still fires EntityRegainHealthEvent with amount 1.0 and reason ENDER_CRYSTAL, and that cancelling it leaves health unchanged.